The latest-research search-result fragment, like several other search and diagnosis screens, still imports BaseMVVMFragment from the separate "archmeta" package and search beans from "httpprovidermeta". We want these screens to use the shared arch and httpprovider packages instead, so the duplicated meta copies can go away.

Right now this fragment extends BaseMVVMFragment from com.nortevio.archmeta.mvvm. It uses NewPlateBean and NewStockBean from com.sina.ggt.httpprovidermeta.data.search. Neighbouring code already mixes in the shared modules: the view model imports com.nortevio.arch.LifecycleViewModel, and another fragment already uses com.sina.ggt.httpprovider's TokenExpireEventV2. So we have two parallel copies of the same base classes and beans. Mixing them risks type mismatches when beans pass between screens and view models. The fix is to repoint the imports to com.nortevio.arch.mvvm.BaseMVVMFragment and com.sina.ggt.httpprovider.data.search.

The code keeps the same simple names, so the move probably needs no other code edits. It only works if the shared packages have matching members. That needs checking for BaseMVVMFragment's generics and hooks and for the bean fields. The bean imports must move together across the loader view model and its fragments, or the types will clash. The same goes for Resource, which moves from basemeta to base. The view model still imports AnalystInfo from httpprovidermeta, so the old package stays a dependency for now. A compile of the affected modules is the main check. Beyond that, a quick test of the search result lists would confirm that the beans still bind.